The generated view-binding classes for the feed items (the new-album holder, the banner pager and its items, the footer) call the binding helper through overloaded one-letter methods, so nobody can tell from a call whether it only finds a required view, finds and casts, or casts a view already found. These calls should use the helper's descriptive lookup and cast methods, so that reading the bindings and checking them against the rest of the project's view binding is simple. Which views are bound, how they are typed and where clicks go must not change.

In the NewAlbumViewHolder binding, `Utils.a(view, id, description)` fetches a required view. For ivProfile and tvInfo, `Utils.b(finderView, id, description, Class)` then casts that same view to UrlSetableRoundedImageView or TextView. For layoutAlbum, a four-argument `Utils.a(..., AlbumLayout.class)` finds the view and casts it in one step. So one name does two different jobs depending on its arity, and it is unclear what `b` means at all. The helper these calls probably mean offers findRequiredView, castView and findRequiredViewAsType. I still need to check the imported Utils to confirm those are the names it exposes.

I map each call to its role. A plain required lookup becomes findRequiredView, which covers the more button and the first lookup of ivProfile and tvInfo. The cast of an already found view becomes castView. The combined find-and-cast for layoutAlbum becomes findRequiredViewAsType. I could fold ivProfile and tvInfo into findRequiredViewAsType as well. I keep the two-step form because the raw View also feeds profileView and infoView, which unbind uses to clear the listener, and it takes the DebouncingOnClickListener. The more button has no field on the holder and only needs the lookup. layoutAlbum gets no listener, since its clicks come through bindAlbumLayout. The ids, the description strings and the listener wiring all stay as they are.

The same renaming has to happen in the other binding classes that use the old names. That means the ContentsBannerPagerAdapter item holder (vContainer, ivImage, tvTitle, tvNickname), ContentsBannerViewHolder's pager and FooterViewHolder's vProgress. Other files probably need it too, so I'll search for any remaining `Utils.a` or `Utils.b` calls. A test should inflate each item layout, bind it, and check three things: every field is non-null and of the declared type, and clicks on the profile, info and more views reach onClick. It should also check that a layout missing a required id fails with the description text, and that unbind clears the stored click targets.